When a chat is scrolled to the top and the next older page holds only replies, which the chat does not list, the load adds nothing. Paging then stalls or jumps instead of carrying on. Older pages should keep arriving until visible messages appear, and they should go in above the rows the user is looking at.

In fetchPage, after a page arrives, I filter out items already loaded and put the fresh ones in front. When nothing fresh came in, I read on from the page's oldest id, but only when inRoot, meaning a thread kept in its conversation. A plain chat whose older page is all replies gets an empty result and never tries the next page. That is the case of a message with enough replies to fill a page. The same rule should hold for both. If a page adds nothing, there are more items, and the oldest id is above messageId (or above -1 when there is none), read on. So I drop the inRoot condition rather than adding a separate chat branch, and update the doc comment to match.

The fragment also has to hold the row in view steady when an older page is prepended. The paging test should scroll up by hand through a page made only of replies. It should check that every top-level message comes into view and that the list ends up matching the full set of top-level messages.